Every activity that builds the navigation drawer keeps parent menu entries in one model class and child entries in another. The two hold the same name, link and id, but each activity calls them by different accessor names. Child entries should use the same model as their parents, so there is a single type for menu data.

Right now GalleryActivity keeps its drawer groups as NavGroup and its sub-entries in a separate ArrayList<MenuChild>. While it parses the menu JSON, it starts a fresh subMenuItems list for each key. It then creates a MenuChild for every child whose parent_id equals the group id, ignoring case, and fills it with setName and setLink. GalleryDetailActivity, NewsActivity, VideoActivity, Gallery2Activity and MainActivity do the same thing, most with their own field names and their own setter names. Because of that, NavGroup's children list is typed as MenuChild too. I want children to be NavGroup as well. I'm not adding a translation layer between the two classes, so NavGroup needs the alias accessors these callers already use: setName, setLink, setTitle, setDataUrl, getId and the others. All of them map onto label, url and code.

In this file, the fix is to change the field type and the constructor calls. The parsing logic and the order of overwrites stay as they are: a later key with matches still replaces an earlier list. I want to check whether anything else still refers to MenuChild, probably the expandable list adapters. A test should confirm that a parsed child's name and link come back through getLabel and getUrl.